In TaskContent, some parameter names say nothing about what they carry. AbortThread's constructor takes a string called `inst` that is actually a channel name. createPayload takes a short called `attributes` that is actually a permission code passed on to Payload. The names should match the meaning, so readers stop misreading these calls.

The AbortThread constructor copies its string argument into the field `name`, along with the two ids `pid1` and `pid2`. The parameter is called `inst`, which hints at an instance, but what callers pass is a channel name. createPayload(int id, short attributes) hands the short straight to the Payload constructor. That value is a permission code, not a general attribute set. Both names lead readers astray. I'm renaming `inst` to `channelName` and `attributes` to `permCode`, and changing the one use of each name inside its body.

Only parameter names change, so signatures, types and behavior stay the same. Callers and overriding subclasses are unaffected, because Java does not bind by parameter name. The createPayload javadoc documents `id`; I should check whether it also needs an @param entry for the renamed short. No new test is needed. The existing tests just have to compile and pass unchanged.